The commercial landing screen has no test for the case where its web page cannot be found. If the page is missing, users should see the error view, and its retry button should read "Tentar novamente" and be fully visible and laid out at a normal phone size. Tapping retry should hide the error and load the page again. Without a test, this path can regress unnoticed.

The existing tests in CommercialLandingJobTest build the activity under a phone-sized qualifier and use laidOut and tree to check sizes and to explain failures. None of them covers the failure path. I want one that points the deeplink.webview.url extra at a page that doesn't exist. I build that URL from cashback_lp_url by keeping everything before the last slash and adding a missing path. That way it stays on the same servers as the real page and no host is hardcoded. The WebView reports the failure asynchronously, so I idle the main looper in a short loop with a sleep. The loop stops when landing_page_error becomes visible or when a 15-second budget runs out. A fixed number of idles would probably be flaky.

Once the error shows, I lay the activity out and check three things on generic_error_view_button. Its text must be "Tentar novamente". It must be shown, and its width must be at least the measured width of its own text, so the word isn't clipped. Its height must be greater than zero. The tree dump goes in the assertion message. Last, performClick should set the error view to GONE, which shows that the retry actually asks again rather than doing nothing. No production code changes for this.